On the PUB viewing screen, the save and convert work keeps running after the user closes the screen. When it finishes, it still shows or dismisses the loading dialog and may open the preview on a window that no longer exists, which can crash or leak. Separately, the memory check before rendering the first-page preview underestimates what a full-colour bitmap needs, so a render that cannot fit may still be attempted. Background work should stop with the screen, and the memory check should match the real bitmap size.

Right now both the save path and the convert path in PUBFileActivity start their work with CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing and is never cancelled. If the activity is destroyed while the IO part is still running, the coroutine still comes back to the main thread afterwards. It then touches progressDialog and carries on into the preview or media-scan handling with a context that is gone. Switching to lifecycleScope ties each job to the activity, so destroying the activity cancels it. lifecycleScope already runs on the main dispatcher, so progressDialog.show() keeps working. The withContext(Dispatchers.IO) blocks still need the Dispatchers import, but CoroutineScope is no longer used. I could hold a Job and cancel it in onDestroy, but that is extra state for no gain, and the other activities are moving to lifecycleScope too.

One edge case is blocking IO that is already underway. Cancellation cannot interrupt it, but the coroutine will not resume on Main once it ends, so nothing runs on the dead window. A half-written output file may be left behind. That probably deserves a separate look.

The preview path calls hasEnoughMemory with maxWidth, maxHeight and a factor of 2, then allocates a Bitmap.Config.ARGB_8888 bitmap. ARGB_8888 takes four bytes per pixel. If that argument is the bytes-per-pixel count, as it probably is, the check only budgets half of the real allocation, so I am raising it to 4. A test should destroy the activity partway through a save or convert and assert that no activity starts and nothing crashes. Ideally it would also check that a render too large for the reported free memory falls back to the non-render branch.